Several fields on GameScreen have numbered, meaningless names: `buttonImages2`, `backgroundImage2` and `actions2`. They make the battle drawing code and the action-list key handling hard to follow. In BattleView, readers cannot tell that one array holds the ring-menu frame and background, or that the other image is the scrolling band drawn in phase 11. Rename these fields so their names say what they hold, and update every reference across the screen and battle view. Behaviour, drawing positions and menu logic must stay exactly as they are. This is a readability cleanup only.

In BattleView, the ring-menu branch draws `screen.buttonImages2[0]` with `ImageUtil.drawFrame`, centred on the screen at 22 by 22 with the current `choice` as the frame. It then draws `screen.buttonImages2[1]` at `menuX, menuY`, and the six cursor slots are laid out around that image. So the array holds the ring menu's pieces: a selectable centre frame and the ring background. In phase 11, `screen.backgroundImage2` is a horizontal strip drawn at `bandY`. It scrolls by `scrollOffset * 5` and wraps by drawing up to three regions once the offset plus screen width runs past the image width. It is a looping band, not a general background.

The problem is only naming. Numbered names like these give no hint of purpose, and code that indexes them reads as magic. In GameScreen, `actions2` backs the up/down/confirm handling of the action list, where `actionListFocus` indexes it. It pairs naturally with that field.

I'll name them `ringMenuImages`, `bandImage` and `actionListOptions`. The names follow how each field is used in the drawing and input code. I considered renaming the locals in the band-drawing block too, or pulling the wrap logic into a helper. That would mix a refactor into a pure rename and make it harder to confirm that nothing changed. So I keep the arithmetic, the `<< 1` terms, the null check and the `scrollOffset = 0` reset exactly as they are. I only swap the identifier.

The same rename must reach every use in GameScreen. That covers the field declarations, the release code that nulls `bandImage` and `ringMenuImages`, both copies of the action-list key handler, the cancel paths that set the list to null, and `closeActions`. The fields are package-private, so other classes in the package may also touch them. Wherever these arrays and the image are loaded probably still uses the old names, and I need to search the whole project, since Java will fail to compile on any reference I miss. Any remaining `buttonImages2`, `backgroundImage2` or `actions2` must go.

On edge cases, the phase-11 guard `phase > 0 && screen.bandImage != null` must stay intact, so the band is skipped when the image is not loaded. In GameScreen's release code, the `bandImage` null check stays around the assignment. In the action list, the wrap at `actionListOptions.length - 1` and the reset to 0 keep their exact comparisons, so focus still wraps in both directions. Nulling the list on cancel still means any later access would fail just as before, so I leave that ordering alone.

There is no behaviour change to assert. A successful full build is the main check that every reference was renamed. Beyond that, a smoke run should confirm the visuals and input are unchanged. The ring menu should appear with its centre frame following `choice`, the phase-11 band should scroll and wrap seamlessly, and the action list should wrap focus in both directions and clear on cancel.